The home content header contract still builds on the old base types: ViperInteractor, ViperRouting and ViperActivity, from the interactors, routers and views packages. The other screen contracts are moving onto the Moviper Rx interfaces. This header should move with them, so every screen in the app uses one VIPER base and the old ones can eventually be dropped.

HomeContentHeaderContract currently extends ViperInteractor for its Interactor and ViperRouting<Activity> for its Routing. The Routing's attach is overridden to take a ViperActivity. Sibling contracts, such as the home, follow-more-shops and demographics ones, are being moved to ViperRxInteractor, ViperRxRouting and ViperView from com.mateuszkoslacz.moviper.iface. Their routing attach methods take a ContextHolder. I'll do the same here. The Interactor switches to ViperRxInteractor and keeps its currentMallName property and its attach override. The Routing switches to ViperRxRouting<Activity>, and its attach parameter becomes ContextHolder. I can't keep ViperActivity there, because an override has to match the new base's signature.

The View keeps extending ViperView, but that name now comes from the Moviper view package. The routing methods stay as they are: getRelatedContext still returns a nullable Context, and isContextAttached is unchanged. The presenter, interactor and routing implementations probably need a look. Any code that calls attach with a ViperActivity must now pass a ContextHolder. A compile of the module, plus a check that the routing still reports no context before attach, covers the change.